Event files whose XML declaration has no version, such as `<?xml encoding="UTF-8"?>`, are not handled the way other unreadable payloads are. Both the LGCIM (`*.cim`) and ITRONEXC (`*.itronexc`) uploads should report each such file as a bad row, with a payload error notification, and leave nothing behind in the input folder. Operators then see the failure and the folder is cleared.

An XML declaration without its version attribute is malformed, so the parser rejects it. The SGGFileUploadProcess batch should treat that as a bad row, create a D1-PayloadErrorNotif with activity type PAYLOAD-ERROR, and still move the file out of the input folder. I still need to check what the event upload path does today when parsing fails this early, before any element is read. It may let the exception end the batch, or skip the file quietly, or leave it in place. The test will show which.

I write a test in SGGEventFilesUploadTest that runs the two event configurations one after the other, LGCIM on `*.cim` and ITRONEXC on `*.itronexc`, each against a file that has only the versionless declaration and an empty root. I use the payload-upload config and show.sql, as the neighbouring test does. The test checks that the output contains N=2 payload error notifications, one per file, so neither format slips through. It also checks that the input directory ends up empty. Both files are in one folder, and the include patterns keep each run to its own file. If the test fails, the fix goes where the upload handles parse errors, probably by catching this parser failure at the file level like other read errors.